The clipboard-import prompt in ClipboardImportShellListener passes its dialog type as the bare number 5. A reader cannot tell what kind of dialog that asks for without looking up JFace's values. The prompt should name its dialog kind so the code can be read and checked at a glance. Its behaviour should stay the same.

When the shell gains focus and a new connection is found on the clipboard, ClipboardImportShellListener opens a prompt titled "New connection was detected". It passes a content provider, the literal 5 as the dialog kind, the toggle key "create_new_connection_from_clipboard", OK and Cancel labels, and default index 0. In JFace's MessageDialog, kind 5 is CONFIRM. Using MessageDialog.CONFIRM therefore gives the same dialog and the same icon, and the intent becomes explicit. This fits the wider cleanup of magic SWT and JFace numbers, such as SWT.FILL for 4, SWT.NONE for 0 and IDialogConstants.OK_ID for 0.

I only need to import MessageDialog next to the existing IDialogConstants import. The button labels and default index stay as they are. Because the value is identical, nothing observable changes. A test can check that the prompt still opens with the confirm icon and with OK as the default button.